Resolving a relative playlist entry produces a URL with a doubled slash when the root path is empty. Large playlists also come out with garbled characters whenever a multi-byte character lands on a read-buffer boundary. Both break loading of valid playlists. Resolved URLs should be well-formed, and the full body should decode intact.

When the URL is rebuilt, `currentUrl` is always `baseUrl + "/" + rootPath + "/" + suffix`. If `rootPath` is empty, for example when the parent path has no directory part, the result has `//` before the suffix. Some servers treat that as a different path. I want to add the root segment and its trailing slash only when `rootPath` is non-empty, so an empty root gives `baseUrl/suffix`. The leading-slash stripping is untouched. A `rootPath` that is exactly "/" is still not stripped by the length check, and I am leaving that case as it is.

The read loop decodes each chunk of up to 4096 bytes with `new String(buffer, 0, count)` and appends it to a `StringBuffer`. A UTF-8 sequence split across two reads decodes into replacement characters. I would rather collect raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()` than try to carry partial sequences between reads. Decoding still uses the platform default charset, as before. The size cap that returns null over 1 MiB stays as it is. A test should feed a body where a multi-byte character straddles the 4096-byte boundary and check that it decodes exactly. A second test should check that resolving against an empty root path gives a single slash.